The property on the scrip view model is named `cacheEntities`, but it holds cache entries keyed by string and not entities. That name is misleading. It is being renamed to `cacheEntries` across the project, and `TalkOrderComparator` has to follow so it still compiles and sorts talk items the same way.

`TalkOrderComparator` reads two values from `scripViewModel.cacheEntities` by their String keys. It force-unwraps each one and casts it to `InventoryMergeViewModel.CheckMergeItemValue`, then orders them by ascending `childPosition`. The map really holds entries, so the name is wrong. The property is being renamed to `cacheEntries` on the view model. Once that lands, every reference to the old name fails to compile, and this comparator is one of them.

The fix is to point both lookups at `cacheEntries` and change nothing else. The `!!`, the casts and the subtraction stay as they are. That keeps the behaviour the same, including the documented NullPointerException when a key is missing. I'm not adding a deprecated alias, because a clean rename is simpler. Other users of the old name probably need the same update, so I'll search the project for it. An existing sorting test, or a small new one, should confirm that items still come out in `childPosition` order.